Several UI test classes each work out a view's on-screen top with their own copy of the same code. One test also checks a field is shown by hand instead of using the shared "seen" rule. The tests should share one way to measure these things so they stay consistent.

The shared test helpers already hold texts, seen and storeLisbonTrip. CreateTripScreenTest has a private screenTop that reads the y coordinate from getLocationOnScreen. TimelineScreenTest builds the same thing as a local lambda named top. Both compare a view's top with the app bar's top plus its height, so the toolbar checks are written twice. I'll move screenTop into the shared file, next to seen, as a top-level function with a short doc comment. Then I'll drop the private copy and the lambda so both tests call the shared one. Their assertions keep the same >= comparison.

In DestinationBoardFromStartTest, the check isShown && height > 0 does not catch a field that is clipped away by its parents. seen does catch that, because it also needs a non-empty global visible rect, so I'll switch to seen(field).

Nothing else should change in behaviour. The existing assertions about sitting below the toolbar and being visible are what pin it down.